The shop-settings tests for the merchant app check simple toggles such as the goods-box switch, but nothing covers the shop's basic-info screen. That screen is reached from the shop detail page, and on it a merchant changes the name, category, head tag and description tags and then saves. A regression there would silently corrupt what a merchant's shop shows to customers. I want a test that drives this whole flow end to end against the fake backend. It should check what is displayed, what each request sends, how an empty name and a server error are handled, and that the detail page reloads after a successful save.

The test class extends MerchantTest. It already has an openShop helper, which opens MerchantDetailActivity, and an e helper, which reads the "v" payload of the last updateByV request. The existing tests click radio buttons such as rb_goods_box_close and assert the single field sent to common/shop/updateByV. The basic-info flow starts at ll_info and spans several activities: the info screen, a tag picker and a description editor. None of that is covered by any test in this class.

The test should go through the UI the way a merchant would, not call presenters directly, because the risk sits in the wiring. That wiring includes activity results passed back from the tag and description screens, the picker index that maps to a category name, and the saved form being built from the views. The base class probably already provides helpers I can use for each step: startNext to grab the launched activity, back to finish a child and deliver its result, pick for the option picker, type, clickRight for the toolbar action, item plus laidOut for recycler rows, and screenText. I need to confirm each of these exists in MerchantTest before relying on it. I also have to add imports for Activity, TextView and JsonArray.

First, the info screen should show the fixture data: the name 一食堂, category 美食, tag 新店, descriptions 好吃,量大, arrival time 30分钟 and rating 4.5. For the category, I stub common/shop/unverify/categoryList with two entries and pick index 1. The label should read 饮品, and the save request later needs to carry the name "drink", not the description text. That mapping is the part most likely to be wrong.

For the head tag, I stub getTagList and check that the request sends type "shop". I then choose the second row. On return, magHeadTag should carry shopId s1 and a tag whose content is 推荐, and tv_shop_tag should update to match.

The description editor should come prefilled, with et2 showing 量大. I reset that slot with restart2 and type 实惠 into et3. The sent tags array should then hold exactly 2 entries, with 实惠 second, so the cleared slot is dropped and does not go out as an empty tag. The summary should read 好吃,实惠.

Saving has three cases. An empty name should toast 请输入店铺名称 and send nothing. A 500 error with 名称重复 should surface that message as a toast and leave the activity open, which I check with isFinishing being false. After I clear the stubbed error, a retry should send name 一号小炒旗舰店, category drink, arrivedTime 30 and totalStar 45, and it should toast 保存成功. The totalStar of 45 means the rating 4.5 is stored scaled by ten, so the test pins that conversion. Finally, when returning to the shop page, getShopDetail should be requested exactly once more than before the save. I count those requests just before the successful save so that earlier loads do not skew the number. This check proves the detail page refreshes on the result and does not reload twice.